The User entity exposes only some of its fields through accessors. Screens and adapters that read the feed count, mobile, address, city and province, or set address, email, checked state and province, cannot reach those values the way they reach the others. Callers need consistent getters and setters for these fields.

User, a subclass of BaseUser, keeps its data in public fields, some annotated as database columns such as investcount. Only a few have accessors; setCityid is one. Other code is moving toward calling methods, for example an activity switching to ProjectReviseMemberAdapter and a member search that calls getMobile on FriendEntity. Callers that expect getFeedcount, getMobile, getAddress, getCityid, getCityname, getProvincename and the matching setters on User probably fail to compile without them. I could make callers read the public fields directly, but plain accessors keep the call style uniform and touch only this class.

Each accessor is a trivial get or set on the existing field and adds no validation or null handling, so a null mobile or address comes back as null. The ORM mapping stays as it is, because the fields and their annotations are unchanged. Only the accessors that callers need are added; the set is not symmetric, since some fields get only a getter and others only a setter. A test should check that each setter and getter pair round-trips, for example setProvincename followed by getProvincename, and that every getter returns the current field value.